The reflection lookup in CustomRadioButton that finds the checked-state attribute id uses vague local names (localClass, localObject), so it is hard to see what each value holds. Readers want names that say what they are, with behaviour left exactly as it is now.

This helper loads com.android.internal.R$attr by name, reads its static state_checked field, and returns the value as an int when it is non-null. Its comment says that on failure it returns 0, no checkedState is kept, and the checked look is never merged into the drawable state. The trouble is only in naming. The local variables are called localClass and localObject, which hide that one is the internal attr class and the other is the field's value. I rename them to attrClass and value. Each name is used only inside the try block, so nothing outside it needs to change.

I keep the rest as it is: the Integer cast, the null check, the field lookup, and the catch for ClassNotFoundException. I am not restructuring the reflection or its error handling here. That would change behaviour, and this is meant to be a pure rename. A test, if anyone wants one, only needs to confirm the method still returns the same id as before, or 0 when the lookup fails.